The login entry pages and the Facebook helper report login cancellation with a bare 2002, and Facebook share failures with a bare 3003. Callers of the login and share callbacks have to remember what these numbers mean. Cancellation and share errors should be reported through the SDK's named callback codes. A local variable holding the Facebook app id also has a misleading name and should be renamed.

In `EntryPage`, `onCloseClicked` calls `CallbackRegistry.getInstance().onLoginErrorRes(2002, …)` with a literal. `LoginEntryPage` and the Facebook login helper hard-code the same 2002 for cancel, and the Facebook share paths hard-code 3003. The SDK already has `Q1CallBackCode` in `com.q1.sdk.callback`, so I'll import it here and pass `Q1CallBackCode.Q1_LOGIN_CANCEL` instead of 2002. I'm making the same swap in the sibling pages rather than adding a local constant to each class, so one definition holds the value. I'll confirm that `Q1_LOGIN_CANCEL` equals 2002 and that `Q1_SHARE_ERROR` equals 3003. If they do, nothing that games see changes.

While I'm here, I'll rename `fbApi` to `facebookAppId`. The value is the Facebook app id, not an API. Its logic stays as it is: strip "fb", then hide the button if the result is empty or `isHideGpfb()` is set. A test should pin down that closing the entry page delivers the cancel code with the `q1_hint_cancel_login` string resource. It should also check that the Facebook button is hidden for an id that is only "fb" and for an empty id.